When the invite-code application page reports success, the success dialog does not appear reliably. The page calls into the app from the WebView's own thread, not the UI thread, and the dialog is built there. After a successful application the user should see the success dialog. Confirming it should take them on to the login screen. The old-account test suite should cover this flow the way the real page drives it.

In ApplyInviteCodeActivity, the bridge method replyInviteCodeSuccess parses the result into a JSONObject and then calls SuccessDialog() right away. JavaScript-interface methods run on the WebView's bridge thread, so the dialog is created off the UI thread. That can fail or do nothing. The fix is to post SuccessDialog() through runOnUiThread. It is simpler than adding a Handler, and it keeps the JSON parsing and the NetworkUtils.isConnected() check where they are. The sibling failure callback shows a Toast from the same thread. I am switching it to CustomToast.showToast. Whether that helper is safe to call off the UI thread still needs a look.

The test needs to reproduce the real threading, not just call the method on the main looper, because that would hide the bug. I am adding an AppRunner.callBridge helper. It fetches the "nativeMethod" interface from the shadow WebView and invokes the named method on a separate thread. It joins that thread and rethrows anything that was thrown there as an AssertionError. The test starts TestServer and builds the activity. It calls replyInviteCodeSuccess with {"error_no":"0"}, settles, and taps btn_enter on the latest dialog. It then asserts that the top activity is LoginActivity.